Several shared static fields in the main game canvas have names that say nothing true about what they hold. The field called musicPlayer holds the local player, sfxPlayer holds the opponent, resourceLoader holds the running round, menuModel holds the Bluetooth link, and musicEnabled, vibrateEnabled and keypadLocked are really Bluetooth and pack flags. This misleads anyone reading the game or its tests. These fields should carry names that match their roles. The two-phone Bluetooth tests must keep looking up the right fields and keep passing with the same checks.

The canvas keeps the game state in public statics, and the names describe the wrong things. GameScreen fills musicPlayer with a new StageScreen as the local seat. It fills sfxPlayer with either a Channel over the Bluetooth link or a plain Player. resourceLoader gets a Session or a CardGameRound, and every player is added to it as a page. menuModel is a BluetoothComms. musicEnabled decides whether the game runs over Bluetooth at all. vibrateEnabled picks the side that waits, which is the one that builds a Session and takes playerId 1. keypadLocked is set to false on a local game and shows whether the other phone's pack arrived. Nobody can read those branches without already knowing the mapping.

I am renaming them in MainGameCanvas to bluetoothGame, waitingPhone, packReceived, bluetooth, round, localPlayer and opponent. defaultDifficulty becomes playerCount, which keeps its value of 2. Every user of these fields follows: GameScreen, BoxGameScreen's teardown and new-game cases, the device list and the progress code in the canvas, and probably other files I still need to search. I prefer a plain rename to adding accessors with better names. Accessors would leave the bad names in place and give each field a second name. The fields are already public and used directly everywhere, so renaming them is the smaller and clearer step.

The risk is in BluetoothTest. It reaches into the game through a reflective helper, as in get("MainGameCanvas", "musicPlayer", member), and names each field by a string. The compiler cannot catch a stale string there. A missed one would only fail when the test runs, probably as a failed lookup or a wrong value deep inside a long two-phone game. So every string path in the test has to move to the new names. The stage helper and agree() need localPlayer. The device-count wait and the chunks and chunkIndex progress check need bluetooth. The final loser's-hand comparison needs localPlayer. The "its pictures too" check on the waiter needs packReceived.

Some member names inside those paths belong to other classes and stay as they are: deviceCount, chunks and chunkIndex on the comms object, hand and winner on the player card, and roundData and pageData on Card and TextPack. Only the first-level field on MainGameCanvas changes. The packReceived check still goes through getInt and compares with 1, as keypadLocked did. The field stays a boolean, so how the helper turns it into a number is unchanged.

I also want to search the whole project for the old field names as plain strings, not only as identifiers. Other tests or tools may use the same reflective helper. The main-menu code may also read musicEnabled or vibrateEnabled when the player picks a Bluetooth game or chooses to wait. Those reads have to move along with the rest.

The tests themselves should not change in meaning. The classic game over the radio should still finish with one shared winner, and the loser's hand should still come down to one card. Both phones' hands should still match the round's page data. On the pack-transfer path, the waiter should show progress while the chunks arrive, and its pack-received flag should end up at 1. If all of these pass unchanged with only the field names updated, the rename kept the behaviour.